In the audio guide fragment, the property that holds the AudioGuideMapViewModel is called audioGuideViewModel. That name does not match its type and is easy to mix up with audioGuideStreamingViewModel next to it. Rename the property so it matches the class it holds. Loading the trip trace, showing the trip description and resetting history must behave exactly as they do now.

Right now AudioguideFragment holds two view models. Both are created with createViewModelLazy, scoped to the viewModelStore of the R.id.feature_audio_guide navigation graph, and built through KoinViewModelFactory(null, null). The one typed AudioGuideMapViewModel is named audioGuideViewModel. The fragment uses it to call loadTripTrace with GuideSettings.AUDIO_TRIP_ID, to observe tripLiveData so the description can be put into the description text view, and to call resetAudioGuideHistory with the active trip id when the stop dialog ends playback. The name hides that this is the map view model and not the streaming one, so readers can confuse the two.

I'll rename the property to audioGuideMapViewModel and update every use in this fragment. The name should follow the type, not a role name like "trip", because the type is what tells the two view models apart. The lazy delegate, its store owner and its factory stay the same, so the instance is still scoped to the nav graph and still shared with any other screens that resolve it the same way. The property is private, so nothing outside the fragment can refer to it. Still, I should search the project for other places that use the old name for this view model and keep them consistent. No behavior changes, so compiling is the real check, and any existing tests should still pass.